On the main screen, two things go wrong when a product is added to a service group. If no product has been chosen, submitting the add dialog with only a price entered should be refused with the toast "لطفا محصول را انتخاب کنید...". After a successful add, the tile that is already selected should show the new product as soon as the catalogue reloads. Today the user has to tap the tile again to see it.

Right now the test for adding a product from the group list taps the air-filter tile, linearFHava, only after the catalogue reload that follows an add has finished. That tap is there only to make rc_roghan_list show "فیلتر هوا پراید". So the test hides a real gap: when loadServiceDefaultMe completes, the list for the tile that is already selected is probably not rebuilt. The user sees stale rows until they tap the tile again. I also want the add dialog to refuse a submit that has a price but no chosen product. Without that check it probably sends something meaningless or fails silently.

I'll restructure the test so it picks linearSafiSamll and then linearFHava before it opens the add dialog. It first submits "99000" with no product and checks the latest toast text. Then it goes through the normal add flow. After the reload it drops the extra tap and asserts the rows directly. That pins down both behaviours. The activity code needs to check for a chosen product in the dialog's submit handler. It also needs to refresh the current group's list when the reload finishes, and I still need to look at where that refresh belongs.